The view-binding classes look up their views through calls named `Utils.a` and `Utils.b`. From the call site you can't tell whether a call checks the view's type, casts an existing view, or only finds it. Some binding code already uses descriptive lookup names, so the style is mixed. Every binding, starting with TopicViewHolder's, should use names that state what each lookup does, so the bindings are easier to read and review.

Right now the TopicViewHolder binding fills mTvTopicName, mTvDesc, mIvTopicCover, mTvPeopleCount and mTvReadCount with `Utils.a(source, id, description, Class)`. Elsewhere, `Utils.a` also appears without a class argument to fetch a plain View, and `Utils.b` casts a view that was already found. So a single name stands for two different lookups, and the reader has to count arguments to know which one a line uses. MusicCutActivity's binding already calls `findRequiredView`, so the descriptive names probably exist in Utils already. That still needs a check before relying on it. I'll use `findRequiredViewAsType` for the typed lookups here, `findRequiredView` for untyped ones, and `castView` for casts.

The arguments stay exactly as they are: source, the R.id, the "field '…'" description and the class. That keeps error messages and behaviour unchanged as long as the named methods have the same semantics as the short ones, which I still need to confirm. The same rename has to go through every other binding class, including those that mix typed and untyped lookups or use find-then-cast for click targets. A binding test should confirm each field ends up with the expected view type and that a missing id still fails with the same field description.